When sharing a bitmap, ShareSDKUtils writes it to a temporary JPEG file before handing the path to the share call. If compressing or flushing the image throws, the file stream is never closed, which leaks a file handle each time it happens. The stream should always be closed, whether writing succeeds or fails, in every place this happens.

In three places the class creates a FileOutputStream for fImage, calls bitmap.compress with JPEG at quality 100, then flush and close in sequence. All of this sits inside a try whose catch on Exception only prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected. In the Weibo path the catch also skips shareWeibo, and in the two shareParams paths it skips setImagePath, so failures are already non-fatal. The real problem is only the leaked stream.

I'll wrap compress and flush in an inner try with close in a finally, leaving the outer catch as it is. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, which I'd still need to check. The explicit finally works everywhere and keeps the change small. If close itself throws, that goes to the existing outer catch, the same as today. Note that compress returns a boolean that is ignored, so a false result still goes on to share the path. That is out of scope here. A test should force compress or flush to throw and check that the stream was closed, at each of the three call sites.